Today, tapping an article's region on a page in the reader does not open the article. It only reports the article as selected, as a menu would be. Readers expect a tap on an article to open it, with the article menu kept on a long press instead. Taps outside any article should still behave as before. The behaviour needs a test that taps a laid-out article's region and sees its text appear.

In the gesture listener's single-tap handler, I look for the visible page under the touch. There I call articleAt and always pass the result, null or not, to mListener?.onArticleSelected with the point and the page number. A tap outside every visible page also calls onArticleSelected with null and the current page's number. So a tap on an article can only select it and never open it. I'll branch on the lookup. When an article is found, I call onLinkClicked(article) so the listener opens it. Otherwise I keep the old onArticleSelected(null, point, page.number) call, so taps on empty page areas behave as today.

The selection and menu behaviour moves to a new onLongPress override. It walks the visible pages the same way, and calls onArticleSelected with the article, a PointF built from the event, and the page number. It does nothing when no article lies under the press, or when the press is outside every page. I should check that the gesture detector has long press enabled, and that each listener implementation handles onLinkClicked for an article. The class comment needs updating too. The test should lay out an issue's articles, tap the centre of the first region, and assert that the article's text is shown.